The pay dialog and the redeem result dialogs pick landscape or portrait by comparing the activity's requested orientation to a bare 0, and the nearby comments explain it as "orientation is 0". A reader cannot tell that 0 means landscape without looking it up. The check should read as a landscape check everywhere it appears, and the comments should match, with no change in which dialog appears.

In PayActionCallback, once the order info is valid, the network name is non-empty and the IMSI passes isUnicomImsi, the code casts the controller's context to an Activity. It shows LandscapePayDialog when getRequestedOrientation() returns 0 or DeviceUtils.isLandscape says the device is landscape, and PortraitPayDialog otherwise. The value 0 is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so comparing against that constant keeps behaviour exactly the same and states the intent. I only need to add the ActivityInfo import and reword the comment so it stops mentioning 0.

The same literal appears in ExchangeMessageRunnable, ExchangeRequestErrorRunnable, ExchangeFailRunnable and ExchangeSuccessRunnable, and the doc comments of the last three mention 0 too. I'm updating all of them together so the five sites stay consistent. Pulling the whole condition into a DeviceUtils helper would remove the duplication, but it touches a shared utility for what is only a readability fix, so I keep each site's condition inline. A test should pin down that an activity requesting landscape gets the landscape dialog. It should also check that an activity with an unspecified requested orientation on a landscape device still gets landscape, and that a portrait request on a portrait device gets the portrait dialog.